The number entry dialog and its binding use names that do not fit what they hold. Parameters and setters are named keyword, start date and end date, yet the dialog shows a label, an optional line under it and a number value. Worse, the binding's setKeyword writes a field named startDate, and setStartDate writes one named keyword. I want names that say what each value is, with the dialog looking and behaving exactly as it does now.

Today showNumberInput forwards keyword, end and start to setupNumberDialog. That method calls binding.setKeyword(keyword) and binding.setStartDate(start). It calls setEndDate(end) only when end is non-empty, and otherwise hides submitText. In the EditRowBinding implementation the names are crossed. setKeyword stores into startDate and sets dirty bit 0x2. setStartDate stores into keyword and sets bit 0x8. setEndDate sets bit 0x1, which the rebind uses to hide submitText when the value is empty. It works, but anyone reading it is misled. Nothing in this number dialog is a date.

I will rename by role and keep each dirty bit where it is. The label becomes title on bit 0x2, the value becomes inputValue on bit 0x8, and the optional line becomes subtitle on bit 0x1. Rendering therefore stays the same. The fields, the abstract setters in InputFormBinding2, the flag comments and the local variables in the rebind all have to move together. The showNumberInput signature keeps the same argument order, so positional callers compile unchanged. Any code that calls the old setters directly, or reads the old field names, probably still needs a look. The manual hiding of submitText in the dialog duplicates the binding's own visibility rule, and I am leaving both in place. A test should check that each setter stores its value and sets the expected bit. It should also check that a null or empty subtitle leaves submitText GONE, while a non-empty one shows it.